The order DAO interface declares its parameters under misleading names, such as operationNumber and objectId, that do not match what callers actually pass. I want each parameter named for the value it really carries, so implementers and callers stop misreading the contract.

In IOrderDao, several methods take a single String that callers fill with a standard data collection id. Yet the interface calls it operationNumber in selectDataCollectionTypeInformation and objectId in the Rbar and Xbar datapoint methods and in selectSpcFlag. selectObjectId takes two Strings named operationNumber and partNumber, though what it is looked up by is a report type and a report graph description. Anyone implementing or calling this has to guess. The Javadoc on the Rbar method, which says both entries come from one map, stays as it is.

I am renaming parameters only. Types, arity and method names stay unchanged, so callers compile as before. The same renames run across the sibling DAO interfaces, including IDataCollectionDao's matching selectDataCollectionTypeInformation, so the vocabulary stays consistent. The implementing classes probably carry the same old names and still need a look. A test should confirm that the selectObjectId arguments reach the query in the order reportType then reportGraphDescription.